BitmapCompressor still marks saveCompressedBitmap's return with a NonNull2 annotation from an "annotations" package. The same file already imports AndroidX's NonNull. The project should use one standard non-null annotation everywhere, so tooling and readers see consistent nullability contracts.

Right now this file imports androidx.annotation.NonNull and also annotations.NonNull2. The second one is used only on saveCompressedBitmap, which returns the path string. Two annotations for the same idea is noise. NonNull2 is an odd, unclear type, and lint and IDE nullability checks probably recognise only the AndroidX one. The fix is to put @NonNull on saveCompressedBitmap and drop the NonNull2 import. The AndroidX import is already there, so nothing else in this file needs to change. I'm not renaming or aliasing anything.

This is part of a wider sweep. Other classes use NonNull2, NotNull, or NonNull variants imported from packages like annotation, annotations and bm, and all of those move to the AndroidX annotation as well. Once every use is gone, the leftover NonNull2 definitions can probably be deleted, but that needs a project-wide search first. Behaviour does not change: the annotation is metadata only. A compile is the real test, to confirm no stray references to NonNull2 remain.